The filter bottom sheet binding only gives access to the root, the AI assistant button and the touch interceptor. Code that drives the sheet cannot reach the content container, the included filters sheet, the shadow or the toolbar through the binding. So it has to look those views up by ID by hand, with no type checking. The binding should expose every ID'd view the layout declares, typed correctly. Binding should also fail fast with a clear message if one of them is missing, so a stale layout cannot silently break the screen.

Right now `FilterBottomSheetBinding` holds the root `FrameLayout`, `aiAssistantButton` and `touchInterceptor`. Its `bind` method walks a `missingId` block, looking each one up with `ViewBindings.findChildViewById` and breaking out to throw a `NullPointerException` naming the missing resource. The layout also has IDs for `content`, `filters_bottom_sheet_included`, `shadow` and `toolbar_view`. None of these appear on the binding, so callers have nothing typed to use for them. The same gap probably runs through sibling bindings such as `SortItemBinding`, `ParticipantItemBinding` and `RequestItemBinding`, which also miss views their layouts carry.

The fix follows the pattern the class already uses. I give each view a public final `@NonNull` field, add it as a constructor parameter and assign it. In `bind` I look each one up in the same `missingId` block before the final constructor call.

The types follow what each view is:
- `content` is a `FrameLayout`.
- `toolbarView` is a `MaterialToolbar`, which needs the import from the material appbar package.
- `filtersBottomSheetIncluded` and `shadow` stay plain `View`.

The included sheet is typed as a plain `View`, not a nested binding. That matches how other included views are exposed, such as `itemRequestIncluded` in `RequestItemBinding`. I could make any of these nullable or skip the null check, but every other field here is required. A missing view should fail loudly with the resource name, not pass a null to callers.

Order matters only for which ID gets reported first. I keep alphabetical field order, placing the new views after `aiAssistantButton` and before `touchInterceptor`. The private constructor grows, so any direct caller of it would break. `bind` looks like the only one, but that still needs a check.

A test should inflate the layout and assert that all the new fields are non-null and of the expected types. It should also assert that binding a root without, say, `toolbar_view` throws with that ID's name in the message.